Robolectric tests share the process-wide LocalBroadcastManager singleton, so receivers left by one test's screens can still hear broadcasts sent in a later test. Today only the bible-version test clears the bus, and it does so after its tests. Every Robolectric test in the suite should start on an empty bus, the way a single app on a device would, so tests stay independent of run order.

Right now BibleVersionActivityTest runs with RobolectricTestRunner and clears the bus in its @After reset by using ReflectionHelpers to null LocalBroadcastManager's static mInstance. The same method also turns off DownloadTask.needUnZip. None of the other test classes clear the bus. StartTest, AudioPlayTest, VerseJobsTest, SearchActivityTest and the rest each declare @RunWith(RobolectricTestRunner.class) separately. Robolectric keeps a test's activities alive after the test ends, so their registered receivers stay on the singleton and can react to a later test's broadcasts. The cause is shared and the fix belongs in one place. I'll add an abstract AppTestBase in com.jalbeza. It carries the @RunWith annotation and has a @Before that nulls mInstance. Doing it before each test instead of after means the first test of any class also starts clean, whatever class ran earlier.

Each test class then extends the base and loses its own @RunWith and the runner import. In BibleVersionActivityTest the reflection line and its comment leave the @After, but the needUnZip reset stays. The class keeps its @Config qualifier, and AudioSettingViewTest keeps its shadow config. JUnit runs a superclass @Before ahead of subclass ones, so existing setup methods still find a fresh bus. That covers SearchActivityTest's resetStatics and the main-activity setup in BibleVersionActivityTest. The existing tests, run together in any order, are the check here.